The diet plan days adapter stores its client data in fields whose names don't match what they hold. The client id lives in `planStatus`, the client type in `clientId`, the client age in `pendingIntent`, and so on. The click handling has to translate each field into a differently named extra, which makes it hard to read and easy to break. The adapter's state should be named after what it actually carries. The screens that receive these values must keep getting the same extras under the same keys.

Right now the adapter constructor takes parameters like `planStatus`, `dayName`, `mealName`, `mealTime`, `pendingIntent`, `dietPlanNotes`, `dayId` and a `dayNames` list. The click listener shows what those fields really are. `planStatus` is sent as "clientId", `clientId` as "clientType", `mealName` as "clientName", `pendingIntent` as "clientAge", `dietPlanNotes` as "clientGender", `mealTime` as "clientLevel" and `dayId` as "recommendedCal". `dayName` is used as "screenType", and `dayNames.get(position)` is sent as "recordDate". The listener even carries a comment describing the mismatch.

I'll rename the fields and constructor parameters to clientId, clientType, screenType, clientName, clientLevel, clientAge, clientGender, recommendedCal and weekDates. I'm renaming rather than adding a mapping layer, because the extra keys the receiving screens read stay exactly as they are. Only the holder side changes. The positional order of the constructor changes meaning, so every caller that builds this adapter probably needs a look to pass arguments in the new order. A silent swap compiles fine, since every parameter between data and weekDates is a String.

The listener has to switch its checks to match. The "no client" branch now tests `clientId` instead of `planStatus`, and the "MPT" comparison moves to `clientType`. The "recordDate" extra should read from `weekDates`. A test should tap a day with an empty client id and check that the plan's meal list opens. It should also tap a day for an MPT client and assert that each extra carries the matching value, including the record date for that position.